The arrange pipeline in the test printer still uses the old defaults and fields steps. Class-candidate resolution and TIR generation with DI setup exist, but they cannot be queued on the step runner because they are not arrange steps. The printer should run them as ordinary arrange steps on the document, so the newer arrange logic is what actually executes.

Today ArrangeGenerator is a plain class. It is built around a TestDocument (the `input` field) and exposes `arrange()`. Its assertions require the test's step list and type map to be untouched on entry, so it is meant to run once per instance. The step runner only takes ArrangeBase steps and calls `execute(TestDocument)`. So the printer cannot queue this generator, or ClassCandidateResolver, in place of ArrangeDefaults and ArrangeFields. I'll make ArrangeGenerator extend ArrangeBase and add a final `execute` that just delegates to `arrange()`. ClassCandidateResolver gets the same treatment, delegating to `resolveAll()`. This is simpler than writing separate adapter wrappers, and it keeps `arrange()` callable directly.

The catch is that `execute` ignores its `document` argument and works on the document the generator was constructed with. Since the printer builds both steps with the same `doc` it passes to `runSteps`, that holds. I'll state this in the javadoc. The once-per-instance asserts still apply, so the step must not be run twice. A test should run the step runner with these steps and check that the document's TIR gets its steps and type map filled in.